The order search tests cover searching by a phone or order number. They do not cover the second way into order results: picking an order kind from the search screen's kind list. That screen opens a separate classification screen carrying the chosen kind. Nothing today checks that this screen shows the kind's title or that it lists only that kind's orders. A regression there would go unnoticed. I want that path covered in the same test class, using the same signed-in account as the existing search tests.

The existing test class extends OrdersTabTestBase. Its search test signs in, opens the search, and asserts on shownOrders and showsNoOrders. Nothing exercises OrderSearchClassificationActivity, the screen the kind list starts with the picked kind. So I want a test that starts that activity the way the kind list probably does: an Intent carrying an OrderKindBean under the "bean" extra. The extra key and the bean's fields (title, appid, param) should be checked against the adapter that launches it, so the test matches the real entry.

I'll build the Intent against RuntimeEnvironment.getApplication() and use the base class's launch overload that takes an Intent. Tapping through the search screen's kind list would depend on that list loading and on item positions, which is more fragile. Since the screen hosts its list inside R.id.orderView, I'll take the first child as the page, wait for the list with waitForList, and reuse shownOrders on it.

The test should pin down two things. The header R.id.orderTitleName shows "话费充值". The list holds exactly "移动话费50元", "电信话费30元" and "联通话费100元", in that order. These are phone top-up orders for the signed-in account, so nothing from other kinds should appear. Comparing the whole list also catches wrong ordering or extra items. I'll sign in as "13800138000" like the other tests, and add the Intent, TextView, RuntimeEnvironment and OrderKindBean imports. I'll also update the class comment so it mentions the kind-filtered listing.